When loading the approval list fails, the pull-to-refresh or load-more spinner keeps spinning forever. This makes the list look stuck. It also leaves the refresh layout unable to take a new pull. The loading indicator should stop on failure, and the screen should still show the error.

In ApprovalListFragment, the state flow is collected in the fragment's own lifecycleScope. The success branches end the spinner with bncFinishRefresh or bncFinishLoadMore. The FetchApprovalListFailure branch only calls handleThrowable, so a failed refresh or load-more never tells refreshLayout to stop. I don't know at this point whether the failure came from a refresh or a load-more. So on failure I'll call both finish methods. Finishing whichever one isn't active is probably harmless, but I should check how the bnc helpers behave when nothing is running.

While I'm here, there's a second issue. Collecting in the fragment's lifecycleScope outlives the view. After onDestroyView, a late emission would touch a stale or null binding. Switching the collector to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should fail the fetch during both refresh and load-more, then assert that the spinner stops and the error handling still runs.